The full-sync test covers plain products and suppliers but never checks serial-tracked stock. If a sync stops bringing down stocked serial numbers, nothing fails. The test should also show that a serialized item's serial reaches the local database after a sync.

Today syncFetchesChangedTables sets up an owner and one non-serialized product, "Pen", then syncs. It checks the edition's name and price, inserts a supplier, syncs again, and expects exactly one row in the edition table. Edition items with serials are never involved, so the sync path for that table goes untested. I'll add a second product, "Phone", with the serialized flag set to true. I'll stock one unit of it with serial "SN-1" through ShopFloor.stock, before the first sync, so it travels with the same tab/sync round. I'd rather reuse the existing test and fixtures than write a separate one, because the point is that one full sync fetches every changed table together.

After the first sync, the edition item DAO's loadAll should return that item carrying "SN-1". Taking get(0) assumes only this one item exists. That probably holds, because Pen is never stocked, but it's worth confirming that creating a product doesn't insert item rows. The extra product changes the later edition count, so that assertion moves from 1 to 2.